The 3D renderer builds its sensor-driven angle smoothing as soon as it is constructed, so there is no way to feed it a chosen heading. Tests need to drive the heading themselves and check how each part is rotated, without real sensors.

Right now the `OpenGLRenderer` constructor always creates `mAngleSmoother` from the context, so it is wired to the device sensors before anyone can step in. I want to stop creating it in the constructor. When a heading source is supplied, the smoother should be built from it, which probably needs a separate entry point. Otherwise `onSurfaceCreated` builds the default one. The null check matters because `onSurfaceCreated` can run again after the GL context is lost. Without it I would replace an injected smoother, or create a second sensor-backed one.

The cost is that `mAngleSmoother` stays null until the surface exists. I still need to check whether any pause, resume or other method touches it before then. I also need to update the comment.

The host harness that records GL calls also needs fixing. It should update the bound texture on `glBindTexture` and assign the current turn to a part only on `glDrawArrays`. A test should pin down that each drawn part gets the rotation matching the injected heading.